In GroupDetectorActivity's onResume, the orientation call spells out the fully qualified android.content.pm.ActivityInfo name twice. That makes the line long and unlike the rest of the file, which uses imported names. Tidy it up for readability without changing how orientation is chosen.

Right now onResume reads the "horizontal_when_detect" preference from the "main_constant" SharedPreferences, defaulting to true. It passes either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_UNSPECIFIED to setRequestedOrientation. Both constants are written with the full android.content.pm.ActivityInfo path, while the file's other Android classes, such as SharedPreferences and Intent, are imported at the top. This is only a readability and consistency problem; the behaviour is fine.

I'll add an import for android.content.pm.ActivityInfo next to the other android.content imports and use the short ActivityInfo name in the ternary. A static import of the two constants would also work, but the file doesn't seem to use static imports, so a plain class import fits better. Before importing, I should check that nothing else in the file is already named ActivityInfo. The preference key, default value and chosen constants stay the same, so no test needs to change. A check that landscape is requested by default would still hold.